Several test classes each carry their own private helper that finds the text view showing some exact text under a root view. Some also repeat the walk up to the nearest clickable parent before tapping it. The copies drift in small ways. One shared helper class should offer this, so every test finds and taps text the same way.

The shared helper class already has tap, row and shows. shows only checks whether a text view contains the text, so it can't return the exact view. Meanwhile IdleJobTest has withText, CenterJobs has find, VideoJobTest has a private text and CommonJobs has findText. All are the same recursive walk, but they compare differently. Most use contentEquals, and withText uses equals on toString. They return View or TextView. I'll add one lookup that returns a TextView and matches exactly with contentEquals, since that is what most callers already rely on. I'll also add a tap-by-text that asserts a match exists and climbs parents until one isClickable, the way a finger lands on a row or tab rather than on its label. I won't extend shows, because callers need the view, not a boolean.

Then each caller has to switch over and drop its copy. CenterFollowJobTest's repeated climb loops collapse into one call. A test should pin down exact matching, so a view whose text only contains the string isn't picked, along with the clickable-parent climb and the assertion message when no view matches. If no ancestor is clickable, the climb probably runs up past the root, so callers must aim at real taps.